This click listener no longer fits the rest of the app. It builds the section dialogs through a homegrown alert wrapper and sets that wrapper's controller fields by hand. It also reaches fragment state and helpers under names that the surrounding screens no longer use. The sibling listeners and state holders already use the standard AppCompat dialog and the usual fragment accessors. This one should do the same, so the module builds again and the two flows keep working: picking a random class color for the avatar preview, and opening the add-section dialog.

The listener switches on a mode. In the avatar branch it picks a random opaque color and stores it on the fragment as classColor. It then builds a round 130 by 130 avatar from classLabel and that color. In the two section branches, one generic fragment and one EditStudentFragment, it creates an AlertBox through AlertBuilder with CutShapeTheme. It inflates section_dialog with no parent and pokes the dialog's controller directly: customView, customViewLayoutId set to 0, customViewSpacing set to false. It wires close and save buttons and shows the dialog. The host activity comes from fragment.I().

The neighbouring code has already moved on. SyllabusScreenState now creates an AppCompat AlertDialog and calls setView. It also reads the note color from the fragment's pendingCount. HomeClickListener and ClassLongClickListener use requireActivity and requireContext. Against those types, this file's references to the alert wrapper, I(), classColor, classLabel and SectionSaveListener no longer line up. The naming in this corner is unclear. pendingCount holds a color, and searchText appears to hold the class label. But those are the fields the note-saving transaction and the bottom sheet actually read. If I write the random color anywhere else, the new class would be saved with a stale color.

I could keep a thin adapter around the old wrapper. That would leave two dialog styles in the codebase and keep the hand-set controller fields, which mean nothing outside that wrapper. AlertDialog.setView(View) already records a custom view with no layout resource and no explicit spacing. That is the same state the three controller assignments produced, so one call replaces them without changing layout. I keep the Builder, the CutShapeTheme style and create() followed by show(). I also keep the parentless inflate, along with the existing comment that its root layout_ attributes are not applied.

On edge cases: requireActivity throws if the fragment is detached. A click on a visible view of an attached fragment should not hit that, and I() probably behaved the same way, though that is worth a glance. The random color math does not change. Each channel is nextInt(256), so it lands in 0 to 255, and alpha stays fixed at 255, so the preview and the stored note color are always opaque. The DismissClickListener mode codes stay 1 and 3, and the save listener mode codes stay 0 and 1. Only the save listener's class changes, to AddItemClickListener, which keeps the same argument order.

Other files have to agree. AvatarBuilder needs the circular field in place of round. DismissClickListener and AddItemClickListener must take an AlertDialog rather than the old wrapper type, and I still need to check both. HomeFragment must expose pendingCount and searchText publicly. The fragment type in the first section branch also needs checking against whatever class owns that call site. Once nothing imports the alerts package, it can probably go, after a search for other users.

A test should pin down four things. The avatar branch sets pendingCount to a colour whose alpha is 0xFF and puts a drawable on the ImageView. Each section branch shows an AlertDialog whose content is the inflated section_dialog. The close button dismisses that dialog. The save button carries the right mode for each fragment type, so that an entry ends up in the given list and RecyclerView.